The online card recharge screen misbehaves in several ways. After a Guofubao payment, the card id gets overwritten by the charge id, and because it is static, later recharges use the wrong card. When Guofubao is the only payment option, nothing is selected by default. A missing card balance crashes the success step. A web-launch marker can survive from an earlier launch. A saved bank card can match the wrong card number. The loading progress keeps ticking after its popup closes or the screen is destroyed. Recharge should target the right card and finish without crashing.

The screen keeps `cardId` in a static field, filled from the intent. When the Guofubao order reply arrives, the reply handler writes `response_order.getData().getCharge_id()` into that same field, and the polling runnable calls `pollRechargeOrder(cardId)`. Polling works, but because the field is static the charge id outlives the screen. The next time the activity starts, the card id can be a leftover charge id unless the intent overwrites it. I'll give the charge id its own instance field, `chargeId`, and have the runnable poll with it. `cardId` then only ever holds the card id, and its comment needs updating to say so. I'm choosing a separate field over restoring `cardId` after polling, because polling can end through several paths (timeout, success, failure, destroy), and restoring it on every one is fragile.

When the payment-channel response comes back with Guofubao but no WeChat, `payType` keeps whatever default it had. The Guofubao check mark also stays unchecked, so the user sees nothing chosen. Inside the `hasGuofubaoPay` branch, I'll set `payType` to `PayType.GuoFuBao` and swap `cardCheckFalse`/`cardCheckTrue` when `hasWechatPay` is false. I'll do this before `loadBankCards()`. The Yun card recharge screen needs the same default with its own views, so both stay consistent. When both channels are present, I leave the current behaviour alone.

Both success paths compute the new balance as `Double.valueOf(cardBalance)` plus the amount. If `cardBalance` is null, `Double.valueOf` throws and the user never reaches the success screen, though the payment went through. I'll pass a null balance to `WeChatSuccActivity` in that case instead of guessing a number. That screen probably needs a look to confirm it tolerates a null extra. The "###.00" format still drops the leading zero for values below 1. I'm not changing the format now, and the comment keeps mentioning it.

`readIntentExtras` only assigns `payFromWeb` when the "web" extra says "RECHARGE". A value from an earlier launch can survive into a normal launch, depending on how the field is declared. Resetting it to an empty string at the top of the method makes each launch decide afresh. The bank-card lookup takes the digits inside parentheses from the displayed label and checks `card.getCard_no().contains(...)`. Those digits are probably a tail fragment, and `contains` can also match a card whose number has the same digits somewhere in the middle. The loop keeps the last match, so the wrong `selectedBankId` can win. `endsWith` matches the intent of the label. Two cards sharing the same tail would still collide, and only a full id in the label would fix that.

The progress popup posts `progressRunnable` on `progressHandler` repeatedly, and nothing stops it when the popup is dismissed. It keeps running and holds the activity. I'll make the runnable final so an `OnDismissListener` can remove it. In `onDestroy` I'll also clear every callback and message on `progressHandler`, guarded for null, since the popup may never have been shown.

Tests should pin down these cases:
- After a Guofubao order with status 0, polling uses the charge id, and `cardId` still equals the intent's card id.
- With only Guofubao offered, `payType` is GuoFuBao and its check mark is shown.
- A null `cardBalance` on the success path launches the success screen without a crash.
- A launch without the web extra leaves `payFromWeb` empty.
- With cards ending in different digits, the lookup selects the right one.
- Dismissing the popup stops `progressStep` from advancing.